The included country-picker layout in the verify-phone screen binding is reached under the vague name `secondaryBinding`. Screens such as forgot-password reach the same included layout as `inclCountryPicker`, for example its `editMobile` field. Every place should use that one name, matching the include it represents, so the screen reads clearly and builds.

Right now VerifyPhoneBinding treats two included bindings, headerBinding and secondaryBinding, the same way. It registers both with setContainedBinding before invalidateAll, so their rebind requests route through this binding. It reports pending work if either has pending bindings. It invalidates both when it invalidates itself, and it runs executeBindingsOn for both after clearing its own dirty flags. The field is probably declared in ActionButtonsBinding2 and is being renamed there to inclCountryPicker, and ForgotPasswordFragment already reads getBinding().inclCountryPicker. So every reference in this subclass has to follow the new name, or it stops compiling. The other screen bindings get the same kind of rename for their includes.

I could keep a second alias field under the old name. But the registration, pending check, invalidation and execution all have to act on one instance, and a duplicate reference could drift, so a plain rename is cleaner. The order stays the same: the contained binding is registered before invalidateAll, and the invalidate-all flag stays 0x4. A test should check three things. A change inside the country picker makes this binding report pending bindings. invalidateAll refreshes the picker too. Executing bindings runs the picker's pending work.